On apps targeting API 17 and later, the billboard page's script cannot reach the Java bridge method that hands back the page source, because the method is not marked as exposed. Billboard content therefore never arrives. The method should be callable from page script, and the test should guard against this regressing.

InJavaScriptLocalObj in BaseProjectActivity is registered on the billboard WebView as "local_obj", and its public showSource(String) stores the html into billboardContent. From JELLY_BEAN_MR1 on, WebView exposes only methods carrying the JavascriptInterface annotation to page script, so for an app at that target the call from the page probably goes nowhere. I am adding the annotation on showSource rather than lowering the target SDK. Annotating keeps what page script can reach down to the one method meant for it, and it leaves out getClass() and whatever that leads to.

In rankPageAndBillboardShowAndHide, the test gets the bridge object through the shadow and calls showSource directly. A direct call passes whether or not the annotation is there, so the test also has to check the precondition and the marker. It asserts that targetSdkVersion is at least JELLY_BEAN_MR1, so the annotation actually matters. It then asserts that showSource(String), looked up by reflection, carries JavascriptInterface. That lookup throws a checked exception, NoSuchMethodException, so the test method now declares throws Exception. The test also needs imports for Build and JavascriptInterface.